The invite popup handler is out of step with the rest of the invite code. The popup view, its callback interface, the event-source enum and the invite data holder it depends on have all been reworked elsewhere, so this handler no longer builds against them. Its popups also do not record which kind of invite they came from. The handler should again show invite popups for game-room, room and anchor-speak invites, tag each invite with its source, and keep the ten-second auto-hide and the pause-on-touch behaviour. Without this, invite popups cannot be shown at all.

Today the handler implements `KaiheiInviteView.InviteCallback`. It creates a `KaiheiInviteView` for each invite and fills in its own nested `InviteInfo` (`senderUid`, `currentUid`, `hostUid`, `routeInfo`, and so on). It branches on `InviteMsgReceiveEvent.InvitedFrom` (`KAIHEI`, `ANCHOR_SPEAK`). The hide runnable walks the container and calls `dismissAfterTimeout()` on each popup. `onInviteStateChanged` restarts the hide window and `onInviteTouched` cancels it. The surrounding code has moved to a different popup view, `KaiheiInviteView2`, whose callback is `InviteActionCallback` with `onInteraction` and `onTouchDown`. The enum is now `InviteEventType`, and the shared data holder is `KaiheiInviteManager.InviteInfo`, which uses `sendUid`/`userId` and carries a `type`. Other modules are being renamed the same way, so this is a migration, not a redesign.

I'll switch the handler to `KaiheiInviteView2` wherever a popup is created. I'll rename the two callback overrides and keep their bodies: `onInteraction` reschedules the auto-hide and `onTouchDown` cancels it. In the hide loop I'll use `instanceof KaiheiInviteView2` and call `dismiss()`. Whether `dismiss()` animates out the way `dismissAfterTimeout()` did still needs a check in the view. `onInviteReceived` takes `InviteEventType`. The game-room branch compares against `SMOBA_KAIHEI` and the anchor branch against `ANCHOR_SPEAK`. I'll keep the existing ordinal comparison rather than rewriting the branching, so the move stays small.

I could adapt the handler's nested `InviteInfo` into the manager's type at the call site. That would keep two parallel structures alive, and the view now takes the manager's type directly. So the three builders will return `KaiheiInviteManager.InviteInfo` and fill it directly, mapping `senderUid` to `sendUid` and `currentUid` to `userId`. Each builder also tags the info. `buildRecordInviteInfo` uses `SMOBA_KAIHEI`, `buildAnchorInviteInfo` uses `ANCHOR_SPEAK`, and `buildRoomInviteInfo` uses `SMOBA_KAIHEI_MANITO`, since the room invite originates locally and not from a message. The nested class is then probably unused. Whether it can be deleted needs a look for other references.

Edge cases keep their current shape. Each builder sets `type` right after construction, before any content check. So a record without invite content, a room without state, or an anchor room the user hosts still yields an object tagged with its source and otherwise default fields. `buildRoomInviteInfo` and `buildRecordInviteInfo` still return null for null input. `showRoomInvite` will still pass that null into `show`, as it does now, and I'm not changing that here. The anchor branch still skips the popup when the current user owns the room. The game-room branch still requires `isAllVisible()` and a non-null record.

Outside this class, callers of `onInviteReceived` must pass the new enum. Anyone using the public `buildRecordInviteInfo` or `buildAnchorInviteInfo` will receive the manager's `InviteInfo` and may read `senderUid`/`currentUid`, so those call sites need updating. `KaiheiInviteView2` must accept the manager's info in `show(container, info)`. That should be confirmed rather than assumed.

A test should pin down several things:
- Each builder sets the expected `type`, `sendUid`, `userId` and `hostUid`, including the defaults-only paths.
- The 198 and 199 invite types and the `getVipRoom() == 1` mapping survive.
- `onTouchDown` cancels the pending hide and `onInteraction` reschedules it.
- The hide runnable dismisses every `KaiheiInviteView2` child in the container.
- An anchor invite while hosting one's own room produces no popup.